The job details screen has several problems. A shift starting on the 1st of a month is not called "tomorrow" when viewed on the last day of the previous month. A shift a month or more away can wrongly show "tomorrow" if its day number is one higher than today's. A job that arrives with no shift list can crash the screen, as can returning from the application web view before the job has loaded. Also, after the check-in card appears, the check-in and cancel buttons can be missing or the wrong size. The screen should handle all of these correctly.

Right now `getShiftDate` decides "tomorrow" by subtracting `DateUtils.getDayOfMonth` of now from that of the shift start and checking for exactly 1. That only looks at the day number. Viewing on the 31st, a shift on the 1st gives a difference of -30 and falls through to the "MMM  dd" format. A shift on the 15th of next month, viewed on the 14th, gives 1 and is labelled "tomorrow". The "today" branch already uses `DateUtils.isSameDay`, which compares real days. So the fix is to build a `Calendar` for now, add one day with `Calendar.DAY_OF_MONTH`, and ask `isSameDay` whether the shift start falls on that day. `Calendar.add` rolls over month and year ends on its own, so I don't need any day-number arithmetic. The doc comment currently describes the day-number rule and must be rewritten to describe the calendar-day rule.

The crashes come from places that assume `job.getShifts()` is never null. The dates-and-times setup calls `.size() < 4` directly. I'll treat a null list the same as a short list, which simply hides `dateTimesArrow`. The same assumption sits in the view model's `isContactIconVisible`, which should return its default `false` when the list is null. It is also in the handler's `getCurrentShift`, which iterates the list and should return null for a null list, just as it already does for an empty list or no match. Callers of `getCurrentShift` already have to cope with a null result, so this adds no new path for them. Probably other places read shifts too, and those still need a look.

The web view callback reads `job.getFlags()` in both success branches. If the event arrives before `job` is set, that throws. Adding a `job != null` check to both conditions lets a null job fall through. The success event then does nothing, while the failure branch, which never reads `job`, still goes back. I'm not changing `getFlags()` itself here. Whether it can be null needs checking separately.

For the check-in card, the path that shows `timeRemainingCard` makes `checkedInLayout` visible but never touches `checkInButton` or `cancelButton`. Some other state probably hides them or changes their width, and that state carries over. Setting both widths to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and both visibilities to `VISIBLE` before `setCheckInAndCancelListener` makes this path independent of whatever ran before. I set the layout params before the view becomes visible, so the first layout pass picks them up. It is still worth confirming the XML constraints work with zero-width buttons.

Tests should cover the date rule around boundaries. A shift on the 1st viewed on the last day of a month, and on January 1 viewed on December 31, should both read "tomorrow". A shift on the same day number plus one in a later month should show the formatted date. A shift later today should still read "today". `isContactIconVisible` and `getCurrentShift` should be tested with a null shift list and return false and null. Screen-level checks should cover a job with null shifts, where the arrow is hidden, and a success event with no job, where there is no crash and no navigation.